The location picker screen has three rough edges. The center marker's map-loaded listener is only registered when a location fix comes back, so the marker depends on when the fix arrives relative to map loading. Stopping location updates drops the location client without releasing it. Nearby POI searches that fail, or that succeed with no result, give no feedback at all. The map setup should be independent of location timing, the location client should be released cleanly, and the user should be told when a search fails or returns nothing.

Right now the `setOnMapLoadedListener` call that triggers `addCenterMarker` sits inside the location-changed handling, next to the address string built from the street, number and AOI name. So the marker is tied to the location flow. If the map has already finished loading before the first fix arrives, the callback probably never fires and the center marker is missing. Each new fix also re-registers the same listener. Where `aMap` is first obtained from `mapView.getMap()`, the camera-change listener is already attached once. Registering the map-loaded listener there too means it happens once, before loading can finish, and no longer depends on location. I'll move the existing comment about the marker being placed at the camera target's pixel position along with it.

In `stopLocating`, the client is stopped and then nulled out, but `onDestroy` is never called on it. The SDK client likely keeps resources alive until destroyed, so I'll call `onDestroy()` after `stopLocation()` and before dropping the reference. A later `startLocating` presumably builds a fresh client and option, which still needs a quick check.

`onPoiSearched` already toasts when the POI list is empty. It stays silent when the code is not `CODE_AMAP_SUCCESS` or when `poiResult` is null. I'll add a "no data" toast for the null result, and for a failure code log the code through `Logger.e` and toast a failure message. The comment there needs updating to match.

A test should check three things: the marker appears even when the location fix comes after map load, repeated start/stop cycles don't leak or crash, and each of the three search outcomes produces the expected toast.